The Dagger factory classes in the widget package, among them the request-timeout factory, refer to Dagger and javax.inject through unclear short names: a factory interface called b_2, a provider type called a, and a null-check helper called d_2. Readers cannot tell what these are, and the comments mention d_2 as if its meaning were known. The factories should use the standard Dagger and javax.inject names so the generated wiring is readable and easy to maintain.

Today WidgetModule_ProvideRequestTimeoutMillisFactory implements b_2<Long> from j.c and takes its PreferenceUtil dependency as a<PreferenceUtil> from l.a. Going by how the sibling factories use them, b_2 plays the role of Dagger's Factory, a plays javax.inject's Provider, and d_2.e plays Preconditions.checkNotNullFromProvides. The javadoc on provideRequestTimeoutMillis explains that there is no d_2 call because a primitive long cannot be null. That is true, but it only makes sense once a reader knows what d_2 is. I want the code to say what it means: implement Factory<Long>, hold and accept Provider<PreferenceUtil> in the field, the constructor and the static create method, and have the comment refer to Preconditions. This file needs no Preconditions import because it makes no null check.

Adding comments that explain the short names would leave the real code unclear, so I am renaming throughout instead. The same rewrite has to go through every sibling in the package: the session id, footer, placement callback, state bag and event callback factories, and probably others. In those, d_2.e becomes checkNotNullFromProvides. The event-callback factory, like this one, returns the module value directly with no check. The behaviour of each factory must not change. A compile of the whole component should confirm that the renamed types line up. A test should confirm that the factory returns the module's timeout boxed as a Long, still without any null check.